The fragments' calls into the shared UI helpers use parameter names that no longer match those helpers. In the dynamic theme detail screen these are the alert dialog, the article-item and dynamic-item initializers, the dynamic playback helper and the "more" sheet dialog, and the screen no longer builds. It needs to build again while keeping exactly its current behaviour: unfollow confirmation, quote clicks, interaction playback, delete handling and the share sheet.

This fragment calls several shared helpers with named arguments that the helpers no longer declare. The unfollow confirmation passes `sureText` and `sure` to `AlertDialog`. The quoted article passes `clickCallBack` to `initArticleItem`. `initDynamic` gets `clickCallBack` and `deleteCallback`, and inside it `playDynamic` gets `inCallbak`. `SheetMoreDialog` gets `authorUserId`. The other screens being updated in the same change point to the helpers' current names: `confirmTitle`/`confirmCallback` on `AlertDialog`, `clickCallback` on `initArticleItem`, and for the title bar an overridden `getTitleBar()` function. So the cause is a naming mismatch, not a logic fault. I will rename the arguments at each call site to `confirmTitle`, `confirmCallback`, `clickCallback`, `interactCallback`, `deleteInteractCallback`, `callback` and `userId`. Every lambda body and value stays untouched: the unfollow request, `post_entry` with "quote", the `AppCache.isInteracted` rebind, `notifyItemChanged(bindingAdapterPosition)`, and passing `authorUserId` on as the user id.

I keep named arguments rather than switching to positional ones. The helpers take several lambdas of possibly similar shapes, and positional calls could silently send a callback to the wrong slot. For the same reason I need to check that `interactCallback` really is the parameter for the interaction click and `deleteInteractCallback` the one for deletion, and not swapped. I also still need to look at this fragment's own title-bar override, because the other fragments are moving to `getTitleBar()`. A test should confirm that confirming the dialog sends the unfollow call, that tapping the quote logs the entry and navigates, and that the share sheet still receives the author's id.